The attachment management screen's download listener refers to the mail part type and the empty-string helper through one-letter names that say nothing about what they are. Those names are being replaced across the code base with readable ones, and the other listener subclasses are moving to the new signatures. This class must follow, or it stops compiling and its callbacks stop overriding the parent's. Behaviour must not change. Saved attachment names still have "/" replaced by "_", except when the name is null or empty. Start, stop, failure and finish still update the attachment list as before.

This listener sits inside the attachment management activity and overrides the messaging listener callbacks: loadAttachmentStarted, loadAttachmentFailed, loadAttachmentFinished, onPartFetchStart and onPartFetchStopped. Each takes the attachment part as a parameter typed com.melletix.k9.mail.b. The name tells a reader nothing, but the instanceof checks against LocalStore.LocalAttachmentBodyPart make clear it is the generic mail part. In loadAttachmentFinished, the file name is taken from the "name" parameter of the unfolded Content-Type and passed to o.b with the target directory. Before that it is run through n.a: if that returns true the name is used as is, otherwise every "/" becomes "_".

The need comes from outside this class. The project is moving the mail part type to com.melletix.k9.mail.Part, which Message now implements. Sibling listeners such as the compose screen's LoadMessageCallback are switching their onPartFetchStart and onPartFetchStopped overrides to Part. If this class keeps the old parameter type, its methods probably no longer override the parent's, or no longer compile. Likewise, the empty check moves to StringUtils.isNullOrEmpty, which returns true for null or zero length and false for a string of spaces. The MailUtils comment now describes that helper in place of n.a, so n.a was probably the same test.

So I am renaming, not redesigning. I change the parameter type in all five callbacks and swap the import and the single call site. I considered the new StringHelper wrapper, since the code offers it as an alias. I prefer StringUtils directly because it holds the rule itself and MailUtils already calls it. I leave o untouched: it is outside this rename, and changing more here would mix concerns. The parameter name paramb stays as it is, so each method body stays the same.

The edge cases all sit in the file-name ternary, and I keep it exactly as it is. A null name goes to o.b unchanged, an empty name goes through unchanged, a name of only spaces counts as non-empty and has any slashes replaced, and a normal name with "/" becomes one with "_". The account uuid checks and the instanceof guard stay as they are. Failed loads still call super before doing their own handling. Elsewhere, every remaining reference to com.melletix.k9.mail.b and helper.n in this package still needs a look, including the parent listener's declarations, so that the signatures line up. I also want to confirm that com.melletix.k9.mail.Part is the type the parent listener now declares.

A test should pin down that each of the five callbacks still overrides the parent's; an @Override annotation or a compile check is enough. Beyond that, a unit test of the name handling should cover a name with slashes, an empty name and a null name, and check that the three come out as the current code produces them today. A download run through the activity should still update the adapter's attachment map on start, on stop and on finish.